Two browser test classes each carry their own copy of the steps that search from the front screen and make the web page visit a URL: pushing a history entry, then firing the page events. HistoryBrowseFragmentTest's copy idles differently and makes callers pass which box to click. One shared way to search and to visit is wanted, so both tests drive the app identically and the steps are fixed in one place.

In WebPageFragmentTest the setup helper builds MainActivity if needed. It decides whether the home fragment is in front and clicks goSearch_edt or search_img accordingly. It then fills searchContent_edt, clicks goSearch_btn and idles 600 ms before picking up the fragment, web view and shadow. Its private visit pushes a history entry and fires doUpdateVisitedHistory, onPageStarted and onPageFinished on the field-held web. HistoryBrowseFragmentTest repeats both, but it takes the box id from the caller and idles the looper without a fixed delay.

I'll move the search part into a static search(MainActivity, String) that keeps the home check, and keep the fragment and view lookups in setup. I'll turn visit into a static visit(WebView, String) that takes its own shadow, leaving a private one-argument wrapper for the existing tests. idle must become static for this. HistoryBrowseFragmentTest then imports search, drops its box argument, and routes its visit through the shared one, losing the unused WebViewClient import. Its test that pages left by a new search are listed once should still pass with the 600 ms idle.